In the episode/partition list, the text colour for the partition name and duration is resolved through `t8.getColorStateList`. It is unclear what `t8` is, and it differs from how colour lookups are done elsewhere. Both the last-watched row colour and the normal row colour should come from the standard AndroidX compat lookup, so that highlighting stays correct and the code is easier to maintain.

In the `PartitionAdapter` view holder, both `tvPartition` and `tvDuration` get their text colour from `t8.getColorStateList(itemView.context, ...)`. When `item.lastWatch == 1` they use `R.color.text_last_watch_color_selector`, and otherwise they use `R.color.text_color_selector`. Setting the colour in both branches is intentional: recycled holders must not keep the last-watch colour from an earlier row, so I keep that structure exactly as it is. The only problem is the `t8` helper. What it is remains unclear, and the sibling views being converted alongside this one (`CustomInputView`, `CustomButton`, `VotingPlayer`, `HomeFragment`) are moving from ad-hoc helpers to `androidx.core.content.ContextCompat`.

I will import `ContextCompat` and call `ContextCompat.getColorStateList` with the same context and resource ids in all four places. I am not switching to a raw `context.getColorStateList`, because the compat version is what the rest of the codebase uses and it works across API levels. I also want to check whether `t8` is still referenced anywhere else before anyone removes it. A test, or at least a manual check, should bind a last-watched row, then rebind the same holder with a normal row, and confirm that both text views show the normal selector colours.